On the settings screen, returning to it (onResume) always rewrites the gender field from the cache, even when no gender is cached. For users without a cached gender, the label gets wrong or blank content. Gender should be refreshed only when a value is actually cached.

Today onResume sets three fields unconditionally from CacheUtils: the nickname into tvUserName, the formatted dateOfBirth into tvData, and getGender(readFile("gender")) into tvSex. The earlier setup code already guards gender with a null check on readFile("gender"), so the two paths disagree. When nothing is cached, getGender is handed null. What it returns for null still needs a look, but it probably yields an empty or misleading string, or worse. Either way it overwrites whatever tvSex held, and onResume runs after the initial setup every time the screen comes back.

The fix is to wrap only the tvSex call in the same null check that the setup path uses. Name and birth date stay unconditional. I prefer this over making getGender null-tolerant, because other callers may rely on its current contract, and keeping the guard at the call site matches the existing pattern. The comment near the setup block claims onResume sets all three fields unconditionally, so it has to be corrected. A test should resume the activity with no cached gender and assert that tvSex keeps its previous text. With gender cached, tvSex should show the mapped value.